The metadata dump in ActionFunction prints each entry as "  name = value". For byte-array values it leans on a project helper called with opaque arguments (null, 56), so nobody can tell the separator, brackets or length limit from the call. Byte arrays should print as a bracketed, comma-separated list of every element, and the rest of the file should build cleanly.

In case 7 of the metadata branch, a byte[] value is passed to ArrayUtils.joinToString with ", ", null and 56. Every other value goes through String.valueOf, and TextUtils3.appendThree then builds the line. Without reading ArrayUtils, I can't say what the null and 56 do to prefix, postfix or truncation. I'd rather call Kotlin's own ArraysKt.joinToString for byte arrays and pass every parameter explicitly: separator ", ", prefix "[", postfix "]", limit -1 so nothing is cut off, "..." as the truncation marker that never applies, and no transform. The stdlib defaults already produce this output apart from the "[" and "]", so spelling them out costs nothing and removes the guesswork. An empty array should come out as "[]". Bytes stay signed, so negative values print with a minus sign.

While I'm here, I'll give the class a type argument, Lambda<Object>, so it stops extending a raw generic type. I'll also import ComposeView, which I probably need elsewhere in the file; that still needs a look. Other files are moving helpers around in the same pass, and they still need checking to confirm they compile. A test should check that a byte[] entry renders as "  name = [1, 2, 3]", that an empty array renders as "[]", and that non-array values still come out through String.valueOf.